NoInternetException's constructor types its retryTrigger and cancelTrigger parameters with an unclear alias for kotlin.Pair. That hides a plain standard type behind an odd name and confuses readers and callers. The declarations should read as ordinary Kotlin Pair, with behaviour unchanged.

Right now the file imports kotlin.Pair under the alias Pair2 and uses that alias for both optional trigger properties. Each trigger is a Pair of a Runnable and a PublishSubject<Any>, and both default to null. The alias adds nothing, because the type is the standard Pair either way. Anyone reading the signature has to go and check what Pair2 means. I'll drop the alias and use Pair directly. The explicit import of kotlin.Pair is redundant since it's imported by default, but keeping it is harmless. The other option would be a typealias for the Runnable/subject pair. That would add a new name, though, which is the opposite of the aim here.

The property types stay exactly the same, so callers that build these Pairs or destructure retryTrigger and cancelTrigger should still compile. The message parameter, the nullability and the PepperError superclass are all untouched. Other files that change alongside this may use the same alias and probably need the same clean-up, so I'll search for Pair2. A test only needs to confirm that the exception still builds with and without triggers and that each property returns the Pair it was given.